The voucher screen's callbacks are misleadingly named. The first argument of `showVouchers` is described as a content string, and the failure callback is called `showMessage(dialogTitle)`, yet both actually carry the goods type whose page is affected. The names should say what the values really are, so readers stop misusing them.

Today `VoucherView.showVouchers(String content, ...)` and `showMessage(String dialogTitle)` both receive the goods type. `TicketPresenter.loadVouchers` passes back its `productId` argument, and `VoucherActivity` feeds it to `indexOfGoods` to find the page to update. The name `showMessage` suggests the view displays text, but the activity's implementation stops loading for that page and handles a failed load-more. The real message is already shown through `showMessage2` or `showErrorDialog` just before. So the names and the Javadoc are wrong, not the behaviour.

I'll rename the parameter to `goodsType` and the callback to `onVouchersFailed`, and update the interface comment to match. Other implementers of `VoucherView`, if there are any, need to follow; that still needs a check. In the presenter I'll rename `productId`, `status`, `accountName` and `password` to what they hold: goods type, page, login id and session id. I'll also switch every call to `onVouchersFailed`. This is a rename only. The order of calls, the `isStarted()` guard and the page-0 fallback in `indexOfGoods` all stay the same. A test should confirm that a failure on either path reaches `onVouchersFailed` with the same goods type that was requested.